The plan has no way to draw rooms that follow walls, to create a room together with its surrounding walls, or to resize rooms. There is also no way to rotate or resize an image placed as a floor. Users expect to draw rooms corner by corner with corners snapping to wall faces or wall axes, to lay a walled rectangle in one step, and to adjust image floors directly with handles on the plan.

The controller's constructor fills modeStates with one state per mode: selection, wall, opening, polyline and label states, among others. It has no entries for Mode.ROOM_CREATION, ROOM_WITH_WALLS_CREATION or ROOM_RESIZE, so the new state classes can't be reached when the mode changes. I register RoomCreationState, RoomWithWallsCreationState and RoomResizeState next to the existing entries. That keeps the single lookup table the controller already uses, rather than special-casing these modes in setMode. RoomCreationState can draw against either the faces or the axis of walls, so the view needs a way to switch that. I add toggleWallReference on the controller, which forwards to the current state and returns false when the tool has no wall reference. This probably needs a default returning false in PlanState.

The view also has to paint the handles of an image floor. I expose getImageFloorHandles, which delegates to the static ImageFloorAdjustmentState.getHandles. It returns null unless exactly one movable image-floor room with a texture and at least three points is selected. Tests should check that each mode maps to its state. They should check that toggleWallReference returns false in selection mode. They should check that the handle array holds the rotation handle first, then four corners, and that it is null for a locked room or when several items are selected.